The builders in the health data library collect items through an internal list-collecting helper. That helper and its methods have opaque names (`zzck`, `zze`, `zzg`), so builder code like DataChange.Builder is hard to read and hard to maintain. The helper should have a descriptive name and readable add and build operations. Every builder that uses it should read clearly, and behaviour should stay the same.

DataChange.Builder keeps uids in a `zzck<String>`. `addUid` calls `zze` on it, and `build` passes the result of `zzg` to the DataChange constructor together with `dataChangeType`, which stays 0 if it is never set. The names say nothing about what they do. The helper is shared, and the new response builders for sample, series and interval data sets use the same pattern. So the fix is to give the helper itself clear names, a collector with `add` and `build`, and not to wrap or duplicate it per builder. Replacing it with a plain ArrayList in each builder would also work, but it would bypass whatever `build` returns. The responses wrap that result with `Collections.unmodifiableList` without copying it. Keeping the shared helper keeps that contract in one place.

The rename touches the helper class and every call site. Other users of `zzck` across the project still need a look so that nothing is left on the old names. The behaviour of DataChange must not change. A test should check that a builder with added uids yields those uids in order, that an empty builder yields an empty list and type 0, and that parcelling the result round-trips through DataChangeCreator.